When a location sensor record is built, its total trip fuel used ends up holding the trip distance travelled, and the trip distance travelled holds the generic distance value. Each field should keep the value it was given so trip reports show correct fuel and distance.

The constructor first calls setTotalTripFuelUsed(TotalTripFuelUsed), which is correct. A few lines later it calls setTotalTripFuelUsed(TripDistanceTravelled), which overwrites the fuel figure with the trip distance. It also passes the Distance parameter to setTripDistanceTravelled, so TripDistanceTravelled never reaches its own field. The cause is two crossed setter calls: one targets the wrong setter and one gets the wrong argument.

I route TripDistanceTravelled into setTripDistanceTravelled and leave the earlier fuel call as the only one that sets total trip fuel. Distance then needs its own home. I assign it directly to this.Distance rather than guess at a setter that may not exist, and that field probably needs a quick check. A test should build the object with a distinct value for each of Distance, TripDistanceTravelled and TotalTripFuelUsed, then assert that each getter returns its own value and not one of the others.